The WindMill ad listeners (native, banner, full-screen, interstitial and reward) store the two identifiers they pass to ApiClient's report and error calls under the names slotId and adCode. Those names don't say what the values are. The values are a per-request id and the advert's id, and that is how the reporting side thinks of them. The mismatch makes it easy to mix up the two strings or misread what gets reported. The listeners should name these values as a request id and an advert id, consistently across every WindMill listener. Reporting behaviour must stay exactly as it is.

In WindMillNativeListener, the constructor takes two strings after the activity. It keeps them as the public final fields slotId and adCode, in that order. onAdLoaded forwards them to ApiClient.reportSuccess and to nativeState.bindNativeAd for the first ad in the list. onError forwards them to ApiClient.recordError along with the error code. The banner, full, interstitial and reward listeners follow the same pattern, and some of them also call ApiClient.reportShow. The values themselves are right. The names are the problem, because they hide that the first string identifies the request and the second identifies the advert.

I'm renaming rather than adding a wrapper type or reordering parameters. The constructor signature (String, String in the same position) and every call site's argument order stay the same, so callers keep compiling without edits. That holds as long as nothing outside these classes reads the public fields by name. I still need to search for any references to .slotId or .adCode on these listener instances, because those would break. I also need to check that bindNativeAd's and ApiClient's own parameter names agree, probably in the other files being touched.

The main edge case is ordering. Every forwarded call has to keep passing the first string where the old slotId went and the second where adCode went. If any pair gets swapped, the code still compiles but reports silently wrong data. A test should build each listener with distinct marker strings and drive the success, error and (where present) show callbacks. It should then assert that ApiClient and bindNativeAd receive the request id and advert id in the same positions as before.